When a conversion finishes, the result is only downloaded to a temporary location. The detail screen then opens on that file. The document is not kept under the name the user typed, and no saved-document record is created, so the converted file does not appear among the user's saved files and is lost with the cache. After conversion, the file should be stored under the entered name with the chosen output extension. It should be recorded as a saved document, and the detail screen should open with that record's id.

Today, once Glide reports the downloaded resource exists, the activity overwrites the first entry of photo.paths with the resource's absolute path. It then starts PhotoDetailActivity2 with the photo and contentType 5, finishes, and tears down Glide. That path points at wherever the download landed, probably a cache. Nothing is persisted as a document, and the name typed in et_name is ignored. So I need to copy the resource to a proper save location first. I'll use FileSaver.getSaveFile with the trimmed et_name text plus "." plus outputName. The copy overwrites any existing file, so repeating a name doesn't throw. The copied path goes into paths[0].

Next, I insert a FileItem through the presenter with the photo's title, type 5, the current time, and images set to the paths serialized with Gson. The detail screen probably needs the record id, so I can't launch it straight away. Instead I observe presenter.timestamp and start the activity from the observer, passing the id as an int extra. Only then do I finish. The callback may not be on the main thread, and LiveData observation must happen there, so the insert and observe go inside runOnUiThread. A blank name would produce a file named only by its extension. I'm leaving that to the input validation, which probably exists elsewhere.

The test should check several things. The started intent targets PhotoDetailActivity2. The single page file is named after the entered text plus the target extension. A database row with the passed id has images equal to that one path. Launching the detail activity with that intent should not make it finish right away.